The DI graph has two singleton ExoPlayer providers, one for background audio and one for the meditation track, but both expose the same plain ExoPlayer type. Injection points such as the media session cannot tell which player they receive. Each consumer should get the intended player.

MediaProvider declares provideBackgroundExoPlayer and provideForegroundExoPlayer, and both return an unqualified ExoPlayer. provideMediaSession takes a plain ExoPlayer parameter. With two bindings of the same key, Hilt cannot resolve the request and should report a duplicate binding. BackgroundExoPlayerManager even asks for two ExoPlayer parameters with nothing telling them apart. I could drop one provider or wrap each player in its own type, but the qualifier annotations in ExoPlayerQualifier keep ExoPlayer as the injected type. That means callers like ExoPlayerManager need no change.

I am tagging the providers BackgroundPlayer and ForegroundPlayer. The session wraps the foreground player, because its controller and notification seeks should act on the meditation track. Every consumer has to follow suit. That covers the foreground and background managers, SliderManager, AudioVisualizerManager, and PlayingService's field injection, and any other unqualified ExoPlayer request still needs a look. A test should check that the session's player and the foreground manager's player are the same instance, and that it differs from the background player.